On the Goals screen, the floating action buttons end up under the app's bottom bar, which this route draws over the screen. Users, and UI tests, cannot reliably tap "Create Goal". The buttons should sit clearly above the bottom bar so they can be tapped.

GoalsScreen puts ActionButtons straight into the Scaffold's floatingActionButton slot. The Scaffold places the FAB relative to its own bounds. This route shows the app's bottom bar on top of the screen, and that bar is probably not the Scaffold's own bottomBar. So the Scaffold doesn't know the bar is there and leaves the buttons sitting under it. The cheapest fix that keeps ActionButtons unchanged is to wrap it in a Box with bottom padding of 100.dp. I'll add a comment saying why, so nobody removes the padding as unexplained. Passing the bar through as a real Scaffold bottomBar would be cleaner, but that belongs to code outside this screen and needs a separate look. The fixed 100.dp is only a guess at the bar height and may need adjusting if the bar changes.

The test flow in GoalsFromStartTest should pin this down. It clicks the "Create Goal" content description, then scrolls to and clicks the "Create Goal" confirm button. Then it waits until two "Delete" nodes exist, which proves the new goal was actually created.